The 99 names of Allah no longer get seeded from the bundled anlaName.json, and the code that does it is out of step with the asset, the entity and the DAO. The asset holds each name's Arabic and Chinese text, its English form and its index. On a fresh install, or whenever the stored set is not the full 99, every name should be rebuilt from the asset with those fields intact and no name marked as collected. Otherwise the names screen and its collection view stay empty.

Today insertAssetsAnlaNameToDb returns early only when the stored list already has exactly 99 entries. Otherwise it parses the asset through MoshiUtils.fromJson2 into a MutableList of AnlaNameModel and builds each AnlaNameEntity positionally from index, name and translation, with description passed by name. The model is now arabic, chinese, englishName and index, all strings, and the entity is built from arabicName, chineseName, englishName, collection and index. So the mapping has to move to named arguments. I set collection to false explicitly so a fresh seed never shows a name as collected. Rather than keep the fromJson2 helper, I ask MoshiUtils.moshi for an adapter on a plain List of AnlaNameModel and call fromJson on the string. Moshi handles List natively, and the model carries a generated adapter. The DAO write becomes insertEntities. I also wrap the existing-rows check in orEmpty so a null read counts as "rebuild".

A null parse still falls back to an empty list, so nothing is inserted and the table stays empty after the earlier delete. A parse that yields entries still gets ids from the masked UUID high bits, so ids stay non-negative. Index stays a string, which is why the query paths sort with toIntOrNull defaulting to 0. Alongside this, the repository's DAOs must become visible to these extensions, and the other callers move to getCollected, updateCollection and orEmpty. A test should seed from the asset and check that the fields land in the right columns with collection false and non-negative ids. It should also check that a second run with 99 rows present inserts nothing, and that malformed JSON leaves the table empty without crashing.